On phones whose language isn't English, the main screen's notifications show the wrong received time. The server sends times like "01-Dec-2026 08:00:00" with English month names, and parsing them fails, so the current time is shown instead. Separately, tapping "Open" on the ME PitStop prompt crashes the app when no store app can handle the link. Both should work on any device.

In MainActivityME, the notification parser builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and no locale. That means MMM follows the device's default locale, so a German device expects German month abbreviations. It rejects the server's English "Added_Time". The catch then leaves receivedTime as the current date, which hides the bug instead of crashing. The pattern itself is correct. The month names are the problem, so I'll pass Locale.ENGLISH rather than hand-mapping months or changing the pattern. The same constructor appears in AgendaActivity, NotificationActivity and the date formats in DataLoaderService, and they need the same fix. Other formats, such as the "MMM-dd-yyyy" one in DataLoaderService, probably still need a look. A test under a de-rDE qualifier should check that a stored notification's received date equals the English parse of the server's string.

The "Open" button's listener calls startActivity with a market:// URI. If no store app is installed, this throws ActivityNotFoundException. This runs later, from the dialog's onClick, after the surrounding try has already returned. So I'll wrap just that startActivity in its own try and log the exception under the "Me UserConf" tag. That dismisses the prompt quietly instead of crashing.